The "all campaigns" list pages incorrectly. Scrolling for more never asks the server for the next page, because the page counter goes up but the request is sent with whatever page it already held. A new search does not reset the page on the request either. When a page does arrive, the new items are announced at the wrong position, so the list can animate or place them badly. Search and load-more should both send the page they mean, and appended items should land right after the existing ones. This file must also keep building against the scheduler and error-handler updates happening across the app.

The view model keeps its own `page` counter. `searchCampaigns` sets it to 0 and `loadCampaigns` does `page++`, but neither writes it into the `CampaignRequest`. The request goes to `getRepository().getCampaigns(request)` with whatever page value it already held. The comment on `loadCampaigns` says the request carries the page from before the increment. In practice the counter and the request are simply unrelated, so every load-more probably asks for the same page. The fix is to make the request the thing that carries the page. Search does `request.setPage(page)` right after resetting to 0. Load does `request.setPage(++page)`, so the request carries the freshly bumped value. I'll rewrite the doc comment to say the request carries the new page.

I considered leaving the counter alone and letting callers set the page on the request. But the view model already owns `page` and `endReached`, and the scroll listener only decides when to call `loadCampaigns`. Putting the page on the request in one place keeps the counter and the request from drifting apart again.

The second problem is in the load-more success path. It calls `campaignsLiveData.setValue(...)` and then passes `campaigns.size()` to `getView().appendCampaigns` as the insert position. `setValue` runs observers synchronously, and an observer probably appends the new data to `campaigns`. If so, the size read afterwards already includes the new items, and the adapter is told to insert past the end. I'll read `campaigns.size()` into a local before `setValue` and pass that instead. That gives the old length, which is where the new block starts. The null, null-data and empty-list branch still sets `endReached` without touching the view. The search path still replaces the list, and its comment about empty results stays true.

The remaining edits in this file follow changes elsewhere in the project. The base view model's scheduler accessor is now `getSchedulerProvider()` rather than `getResources()`, and `BarcodeViewModel` is written against it. So every `subscribeOn`/`observeOn` pair here switches over: search, load, `loadCampaignDetail` and `sendLike`. `ErrorHandler` now lives under `error.handler` instead of `error.handling`, so the import changes. The other view models also switch their call from `ErrorHandler.handle` to `handleError`. I still need to check that nothing in this file, including `LoadErrorHandler` and the detail and like error paths, calls the old method name. CampaignViewModel and CampaignPageViewModel need the same scheduler updates.

To test paging from the same package, I'll drop `private` from `page` so it sits next to the already package-visible `loading`. That makes the counter readable without adding accessors just for tests.

A test should pin down several things, using a fake repository and trampoline schedulers. After `searchCampaigns`, `page` is 0 and the request sent has page 0. Each `loadCampaigns` bumps `page` by one, and the request passed to the repository carries that same new value: 1 on the first call after a search, 2 on the next. When a page of N items is loaded onto a list of M, `appendCampaigns` gets position M, not M+N. An empty or null response sets `endReached` and does not call `appendCampaigns`. `loading` goes back to false after success.